Tests for the OCR result presenter can't reach its collaborators or its screen state. The logger, search-state repository, card-creation interactor, selection handler, response helper, Datadog logger and FEM logger are all hidden, as are the two card bitmaps, the attached view, the scanned text, the scan response and the page source. A test can only set or check these by going through the whole flow. We want them readable and writable from outside the class, the same way several other presenters, view models and handlers are being opened up, so each step can be set up and verified on its own.

Right now OcrResultPresenter takes fifteen constructor dependencies. Most of them are private vals, and only zdSession and cachedInsuranceRepository are public. It also holds its screen state in private vars: frontBitmap and backBitmap, ocrResultView (kept nullable so late results are dropped), scannedText, scanCardResponse and pageSource. selectedPlan, selectedCarrier and flowType are already public vars. A test that wants to seed a scanned response, or confirm which bitmaps were kept, has no way in except the public entry points. Those entry points go through schedulers, dispatchers and repositories.

I'm dropping the private modifier from the loggers, the interactors and handlers that tests most likely need to assert against, and from those six vars. That leaves them public, which matches how selectedPlan and selectedCarrier already look. The same treatment is going into SearchResultsViewModel, InsuranceCardCameraPresenter, LocationSelectionHandler, TimesGridPresenterImpl and ProfessionalItemUiModelHandler, so the codebase stays consistent. I'm keeping inMemoryBitmapRepository, zdProdSchedulers, isInsuranceInNetworkInteractor, isUserAuthenticatedInteractor, coroutineDispatchers and getCarrierInteractor private for now, because nothing seems to need them yet. I considered a narrower option, Kotlin's `internal` or a @VisibleForTesting annotation. The sibling classes use plain public members, though, so I'll follow that and keep the pattern uniform rather than mix visibility styles.

Behaviour doesn't change. The companion TAG and the disposables container stay as they are. One thing to watch: ocrResultView is now writable from outside, so anything else that sets it could get around the null-on-detach handling. Production callers should still go through the attach and detach methods. Callers and the IOcrResultPresenter interface probably don't need edits, since widening visibility can't break existing uses. It's still worth checking for name clashes with any interface members that have the same names.

Tests should be able to assign scanCardResponse and pageSource directly and then call the presenter methods. They should check that frontBitmap and backBitmap hold the stored bitmaps, and verify the calls made on ocrResultFemLogger, datadogLogger and insuranceLogger. A test should also confirm that when ocrResultView is null, a result that arrives late doesn't touch any view.